In the view binding for the information fragment, the fields that keep the rate-me and contact-us buttons are named with bare numbers (view2131230812, view2131230807). Nothing in those names says which button each one holds, so reading or changing the bind and unbind code is harder than it needs to be. The fields should carry names that say which button they refer to, with binding behaviour left as it is.

FragmentInformationToy_ViewBinding looks up the rate-me button and R.id.btn_contact_us loosely. For each one it finds, it stores the view in a field, attaches a DebouncingOnClickListener, and later clears that listener and nulls the field in unbind. The two fields are view2131230812 and view2131230807. Their numeric names are unclear, and the only way to tell which is which is to trace the assignments. I'll rename them rateMeView and contactUsView, matching the descriptive naming the video activity binding already uses (expandView, playView, backView and so on). That file is also getting its doClick parameter renamed from p0 to v, which the fragment's contact-us listener already uses.

This is a pure rename and the control flow stays the same: the null checks around each lookup, the listener attachment and the null-check, clear and null sequence in unbind. The only risk is a missed reference, where one stale name would fail to compile. So every declaration, assignment and unbind use of both fields has to move together. Since the fields are private, nothing outside the class should reference them. A test could bind against a layout containing both buttons and check that taps reach the fragment. After unbind, each button should have no click listener. It should also bind a layout missing one of the buttons and check that unbind still runs cleanly.